The lives counter in the level HUD is rebuilt every frame: each refresh looks up the life item count and builds a fresh "x" + count string, even though the number almost never changes. This is wasted per-frame work and garbage in a hot path. The counter should still be correct from the start of the level and after a life is spent on a revive, but it shouldn't be rewritten every frame.

Right now the HUD refresh routine, which formats the race clock into `timeLabel` and fades the `hearts`, also calls `livesLabel.setText("x" + SuperCat.data.itemCount(Items.LIFE))` each time it runs. The hearts and clock really do change continuously. The lives count only changes when `SuperCat.data.useItem(Items.LIFE)` succeeds in the death handling, before `hero.revive()`. So the per-frame concatenation and lookup are pure overhead. I'll pull that one line into a small private method. I'll call it once when the HUD is built, right after `livesLabel` is created by `hudLabel`, so the label isn't blank. I'll call it again after `hero.revive()` in the branch where a life was consumed. I'd rather do that than cache the last count and compare each frame, because the event is explicit and there's only one spending site here.

The catch is any other path that changes the life count mid-level, such as picking up a life item or a shop or reward. Those would now leave the label stale. That still needs a look, and any such path would need to call the new method too. A test should check that the label shows the starting count on entry, and one less after a death that consumes a life.